On the launch screen, the two ads do not wait for the user. Today the flow seems to move from the first ad to the second, and from the second to the main activity, on its own schedule instead of when each ad is dismissed. Each ad should stay on screen until the user closes it. Closing the first should reveal the second without finishing the launch screen, and only closing the second should open the main activity, exactly once. Users should not lose an ad before they have dealt with it.

The launch activity shows a first and a second ad container and then opens ActActivity. The existing test only checks the end state: it drains the main looper with runToEndOfTasks and asserts that ActActivity opened once, that the first container is GONE, and that the second is VISIBLE with one child. Nothing checks that moving between ads happens because the user closed an ad, so a timer-driven flow passes as easily as a close-driven one. I want the ad callbacks to act on close, not on an elapsed delay after load.

Once each step is chained from a callback, the old test's draining stops being enough. In paused looper mode, runToEndOfTasks probably runs only up to the last task that is already scheduled when it is called. A delayed task posted by a later step is then left unrun. So I replace it with a loop that calls runOneTask for as long as getNextScheduledTaskTime is nonzero, which drains chained posts no matter how deep they go. Whatever the ad handler still schedules in the background by itself should then still reach the same end state, but I need to confirm that against XYAdHandler.

The new test pins down the behaviour that matters. After idling for XYAdHandler.LOAD_MILLIS, the first container is visible with one child and the second is GONE. Clicking the first ad's view and idling hides the first container, gives the second one child, and leaves the activity not finishing, so nothing jumps ahead early. Only clicking the second ad leads to assertOpenedActActivityOnce. That catches both a premature switch and a double launch.